Our hand-written `_ViewBinding` classes, such as the info-detail, speech-mode-detail, read-follow and word-book search screens, rely on a small local `binding` helper package for view lookup and debounced clicks. They call that package inconsistently: some use `findViewAsType`/`findView` with `onDebouncedClick`, others use `findRequiredViewAsType` with `doClick`. These bindings already implement ButterKnife's `Unbinder`, so they should use the ButterKnife runtime's own lookup and debouncing helpers. Every binding should then compile against one consistent API, and each screen's fields and click handlers should keep working as before.

In InfoDetailActivity_ViewBinding the constructor gets `mTitleBar` and `mRecyclerView` through `ViewFinder.findViewAsType`. It gets the `txt_submit` and `confirm` views through `ViewFinder.findView`, stores them in `submitView` and `confirmView`, and attaches a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onViewClick`. The sibling bindings call the same helper classes with different method names. SpeechModeDetailActivity_ViewBinding uses `findRequiredViewAsType` and overrides `doClick` on the same listener type. These call sites cannot all match one helper class, so I want to stop depending on the local package.

The classes already import `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils` together with `DebouncingOnClickListener`, whose hook is `doClick`. I choose that over patching the local helpers to accept both spellings. Keeping two parallel APIs would leave the inconsistency in place. I switch every lookup to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The description strings such as "field 'mTitleBar'" and "method 'onViewClick'" carry over unchanged, so they can feed the error message if a view is missing. One edge case: "required" lookups probably throw when an id is absent, while the old `findView` may have tolerated null, which is unclear. I need to confirm that each layout really contains `title_bar`, `recycler_view`, `txt_submit`, `confirm` and, for read-follow, `root_view`.

The same swap applies to every other binding class. I also need to check that the ButterKnife runtime is a declared dependency, that the unbind methods still clear the stored views' listeners, and whether the local `binding` package has any callers left. A test should inflate each screen, assert the fields are populated, and check that one tap calls `onViewClick` once while two rapid taps still produce a single call.